Several account tests repeat the same two steps: they make a fresh phone number and then register it through the app with the password abc123. Each login and password-reset test copies this setup word for word. The setup should live in one place, so the tests read shorter and a later change to registration touches only one spot.

In logInSavesUserAndCloses, wrongInputRefused and resetForgottenPasswordWithSmsCode, each test calls newPhone() and then register(server, phone, "abc123") before it starts the part it actually checks. The account steps helper already has newUserLoggedIn, which does those same two calls and then logs in. These three tests cannot use it, because they need a user who is registered but not yet signed in: they drive the login or the forgotten-password flow themselves. I split newUserLoggedIn so its first half becomes newUser(server). That registers with abc123 and returns the phone, and newUserLoggedIn then calls newUser before it logs in.

The tests keep calling logIn(phone, "abc123") and expect "密码错误" for "wrong1". The password newUser uses has to stay abc123, and its doc comment says so. The server and splash setup stays at the top of each of these tests. Nothing new needs testing; the three tests should simply still pass with the shared setup.